The GraphQL response adapters, starting with the user cover adapter, do not build against the published Apollo Kotlin 3 runtime. They import Adapter and CustomScalarAdapters from a local app.graphql package, take JsonReader and JsonWriter from an older apollo api package, and call unclear short-named reader and writer methods. They should use the real Apollo 3 types and JSON API so the code compiles and reads clearly.

UserCoverAdapter implements Adapter<UserExtendedDetails>, but it pulls Adapter and CustomScalarAdapters from app.graphql. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. Its fromJson loop picks the field index with reader.O(coverFields), and toJson writes field names with writer.a0(...). None of this matches the Apollo 3 API, where Adapter, CustomScalarAdapters and the JSON reader and writer live under com.apollographql.apollo3.api. In that API the field-index method is selectName and the method that writes a field name is name. So I point the imports there and rename the calls. The index order in coverFields stays the same, and so do the adapters it delegates to: Adapters.f for coverPhotoUrl and UserType_ResponseAdapter for type. Behaviour therefore should not change.

I keep the app.graphql.Adapters import because it still backs the f adapter. Other adapters in app.graphql.adapter and app.graphql.response use short names like a_2, c_2, n_2, d_2 and e_2. There I add import aliases rather than rewriting every signature, which keeps those changes small. This file already uses the real names, so it gets direct imports. Any leftover callers of O or a0 elsewhere still need a look. A test should round-trip a UserExtendedDetails through toJson and fromJson, with coverPhotoUrl and type set and also null, and check that the values come back equal.